The quiz level activities (Alevel5 and its sibling level screens) still cast every findViewById result by hand, as in (Button), (TextView), (ImageView) and (AdView). The IDE flags these casts as redundant. The ask is to remove this noise from the view-lookup blocks across the activities so the setup code is shorter and consistent, without changing what any screen does.

In onCreate, Alevel5 looks up the ad banner, the four answer buttons, the buy, hint and free buttons, the score, hints and coins text views, and the question image. Each lookup carries an explicit cast. Those casts date from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the target, the compiler infers the type from the field being assigned. The casts add nothing, and they produce redundant-cast warnings. I'm dropping them rather than suppressing the lint, because the field declarations already state the types. The assignments stay type-checked at compile time, and a layout id bound to the wrong widget type still fails at runtime with a ClassCastException, just as it did before.

This is purely mechanical. The ad loading, the rewarded video setup and the Random creation stay as they are. The same cleanup applies to Insects, Fishes, Blevel1, Blevel4, Alevel4 and probably the remaining level activities, so the codebase stays uniform. One thing to confirm is that the compile SDK and support library in use actually provide the generic findViewById; otherwise none of this builds. No behavioural test is needed. A successful build, plus opening each level to check that the buttons, text views and banner bind correctly, covers it.